When a bitmap is fetched from the network, the HTTP connection opened for the download is never released. This is true whether the server answers 200, answers with some other code, or the request throws partway through. The streams get closed, but the connection itself stays open. Repeated image loads can therefore leave sockets and connection resources dangling. Every download attempt should release its connection once it finishes, on every path: success, non-200 response, or exception. The existing return values and file-saving behaviour should stay the same.

Today getBitmapFormNetwork opens an HttpURLConnection and sets a 10000 ms connect timeout and the GET method. It then reads the response code, and only on HTTP_OK does it copy the body into saveFile and decode the bitmap from the saved path. An inner finally closes the input and output streams through CloseUtils.closeIOQuietly, but nothing calls disconnect on the connection. Any exception skips straight out of the method, including one from setRequestMethod, getResponseCode or the copy. A non-200 response also returns null without touching the connection, so the connection is leaked in every case.

My plan is to wrap everything after openConnection in a try whose finally calls mHttpURLConnect.disconnect(), and to move the return of mBitmap inside that try. I prefer this over adding disconnect calls at each exit point. It covers the exception paths and the non-200 branch without duplicating code. The inner stream-closing finally stays as it is, so the streams are closed before the connection is disconnected. A try-with-resources isn't available here because HttpURLConnection isn't AutoCloseable.

The visible behaviour stays the same. A non-200 response returns null and writes nothing. On 200 the file is still saved before decoding, and an undecodable file is left behind as the comment describes. Exceptions still propagate as IOException. A test should check that disconnect is called after a 200 response, after a non-200 response, and when getResponseCode or the stream copy throws. It should also confirm the returned bitmap and saved file are unchanged for the success path.